The codebase is full of casts that do nothing: `findViewById` results cast to `View`, `inflater.inflate` results cast to `View`, and list elements cast to a type they already have. They clutter the adapters and fragments and trigger lint warnings. I want them removed everywhere without changing any behaviour.

In `RankGridAdapter.getView`, `holder.emptyView` is assigned `(View)convertView.findViewById(R.id.noting)`. That cast is redundant because `findViewById` already returns a `View`. The `RankInfo` cast on `data.getRankList().get(position)` also looks unneeded, probably because `getRankList()` returns a list typed as `RankInfo`. I still need to check that signature. If it returns a raw `List`, dropping the cast will not compile. The `(ImageView)` cast on the divider is a real downcast, so it stays.

The same cleanup applies across the project. `ShelfMoreAdapter`, `SearchBooksFromTag`, `BookCatalogUnCR` and `BookCatalogBag` all have `(View)` casts on `findViewById` or `inflate` results. I'm only removing casts to the value's own type or a supertype, so nothing happens differently at runtime. No new test is needed beyond a clean build. The existing adapter and fragment screens should render exactly as before.